The view model that backs the no-internet screen is called TermsViewModel2. The name says nothing about its job. NoInternetActivity, the no-internet data binding and the lottie dialog binding all use it. The terms and tracker screens also reach into it for its Result2 error type. Anyone reading the code would guess it belongs to the terms flow, and the "2" suffix only makes that worse. Please give the class a name that matches the screen it drives. Behaviour, dependencies and injection must stay exactly the same, and every reference across the app must follow the new name so the build keeps working.

Today the dependency graph builds a termsViewModel2Provider from ApplicationRepositoryViewModelFactory.create(applicationProvider, userRepositoryProvider). It then puts that provider into the view model map under the key TermsViewModel2.class. NoInternetActivity pulls the instance out through ViewModelProvider with TermsViewModel2::class.java. The class is a plain AndroidViewModel with an @Inject constructor taking Application and UserRepository. Its only oddity is the name. Nothing about how it behaves needs to change.

I'm renaming the class to NoInternetViewModel. The alternative would be to keep the old name and add a typealias or a subclass. That would leave two names for one thing, and the map key would still read as terms-related. A straight rename is cleaner. The constructor shape stays the same, so the factory keeps the same dependencies. Only its type parameter, newInstance and get() switch to the new type.

In the component, the field, the assignment and the map entry all have to move together. The map key is a Class object, and the activity looks it up by NoInternetViewModel::class.java. If the key still said TermsViewModel2.class, the build would probably fail outright because that class no longer exists. I'm also renaming the provider field to noInternetViewModelProvider so the component stays readable. That is cosmetic, because the field is private. The factory class keeps its generic name, ApplicationRepositoryViewModelFactory, which is fine since it describes the dependency shape and not the screen. The provider is still built from the same applicationProvider and userRepositoryProvider.

Beyond the component, these places need updating:
- the imports and typed fields in NoInternetActivity;
- LottieDialogBinding's mViewModel field and setViewModel signature;
- the override in NoInternetFragmentBinding;
- the nested Result2 type, used in TrackerSetupViewModel's messageEvents, TrackerListViewModel's messages and TermsFragment's observeDocumentsState;
- the doc comments in AccountViewModel_Factory and ActivationSuccessViewModel_Factory that name the old class.

The layout's data variable for the no-internet screen probably declares the view model type too, and that still needs a look so binding generation agrees with the new setter. Any ProGuard or keep rules that name the class should be checked as well.

Because this is a pure rename, a compile of the whole module catches almost everything. A test should still pin down the runtime wiring. Ask the injected ViewModelProvider.Factory for NoInternetViewModel::class.java and assert that it returns a non-null NoInternetViewModel built with the injected UserRepository. Also confirm that TermsFragment still routes a Result2.Error to the error screen with the copied terms list.